The video view test only covers binding a model, playing, pausing and releasing. It never checks how PlayVideoActivity sets up layers. Add coverage so that adding a background layer to the view is exercised: the control layer should register with the view's single visibility control layer, and the background should become visible once playback is prepared and started. That way regressions in layer wiring get caught.

Today the test builds the view inside a Robolectric activity, attaches a listener, binds a model and calls a(), b() and c() for play, pause and release. No layer is ever added, so nothing checks how the control layers hook into the view or react to player events. Other files in this change touch the layer classes. BaseBgLayer's override is now named a(context, inflater), and BaseControlLayer's event fallthrough now passes the event cast to f?. Because those paths are hard to follow, I want a test that drives them end to end.

After the activity is resumed and idle, I add a BaseBgLayer through addLayers. I then assert that view.a(20200203) returns a VisibilityControlLayer, which probably means the control layer is registered under that id. I take the background as child 0 of the view, though I should confirm that addLayers really puts it first. Before playing I force it to GONE, so that the VISIBLE assertion after a() and k() proves the prepared/started event reached the layer. Without that reset, the assertion could pass just because the view starts out visible. The ordering matters: the layers have to be added before binding, as the activity does it, and the existing play, pause and release checks stay unchanged after the new assertion.